The generated view-binding classes, starting with the one for the episode list row, do not use the standard AndroidX binding types. They implement an unclearly named internal interface, use unclearly named annotations for nullness, and look up child views through an unclearly named helper. Code and tools that expect the usual ViewBinding contract can't treat these classes as bindings, and lint and Kotlin callers get no nullness information. These classes should follow the standard AndroidX ViewBinding contract and nullness annotations, with no change to how views are inflated, looked up or reported missing.

Today EpisodeListItemBinding implements com.valsafen.android.internal.pa.b. Every field, constructor parameter and factory return is marked @com.valsafen.android.internal.i3.o0, and the optional parent of the three-argument inflate is marked @com.valsafen.android.internal.i3.q0. From how they are used, o0 acts as a non-null marker and q0 as a nullable one. In bind, each of the five required children (imageView4, imageView5, textView15, textView16, textView17) is fetched with com.valsafen.android.internal.pa.c.a(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block, and the method throws a NullPointerException whose message starts with "Missing required view with ID: ".

The problem is that none of these names mean anything to the rest of the Android toolchain. Lint only checks nullness for the annotations it recognises, such as AndroidX NonNull and Nullable, and it probably does not recognise o0 or q0. Code that accepts an androidx.viewbinding.ViewBinding cannot take this class. The ViewBinding interface declares getRoot() returning View, and this class already has an @Override getRoot() returning View. So it maps naturally onto androidx.viewbinding.ViewBinding, and the lookup helper maps onto ViewBindings.findChildViewById.

The plan is a one-for-one substitution. o0 becomes androidx.annotation.NonNull, q0 becomes androidx.annotation.Nullable, pa.b becomes androidx.viewbinding.ViewBinding, and pa.c.a becomes androidx.viewbinding.ViewBindings.findChildViewById. This file already writes the old names fully qualified instead of importing them. I'll keep that style and use fully qualified AndroidX names, so the edit stays local and the import block is untouched. The sibling InLineNewsViewBinding and u4 import the old short names, so there I'll replace the imports with NonNull, Nullable, ViewBinding and ViewBindings. InLineGalleryCellBinding uses qualified names like this file and gets the same treatment. I don't want to regenerate the classes or reshape them. The constructor order with root repeated, the getCell accessor and the labelled-break control flow all stay exactly as they are.

Behaviour has to stay identical, so I need to confirm that pa.c.a does what findChildViewById does. That means searching the root's descendants by id and returning null when nothing matches, rather than throwing or searching somewhere else. If the old helper behaved differently, missing-view reporting would shift, and that still needs a look before I rely on the swap. The explicit ClassCastException when the root is not an EpisodeListCell stays. So does inflating with attachToRoot false and attaching separately.

Other things also have to line up. The module must depend on androidx.viewbinding and androidx.annotation. Any remaining references to pa.b, pa.c, i3.o0 or i3.q0 in other binding classes, or in callers typed against pa.b, need to be found and moved over too. Otherwise the build ends up mixing two incompatible binding types. Whether the old internal classes can then be deleted depends on whether anything else still uses them, which needs checking.

A test should inflate episode_list_view through both inflate overloads, including a null parent. It should check that rootView, root, getRoot() and getCell() are all the same instance, and that each of the five child fields is non-null. It should bind a root that lacks one required child and assert a NullPointerException whose message starts with "Missing required view with ID: ". It should bind a non-EpisodeListCell view and expect a ClassCastException. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.